The kernel's session type is called LocalSession, but the name says nothing about its real role: it owns and runs transactions. It is also used from log records, index cleaning and Lucene tooling. Rename it across the codebase so the name reflects that role and reads clearly at every call site.

Today SystemThreadWithSession holds a LocalSession field, and its class Javadoc calls it the session this thread owns. The abstract processObject hook takes a LocalSession and the object to process, and its documentation talks about committing or aborting a transaction. The same type runs through IndexCleaner, the read-only transaction info classes, Page's index page version lookup, the log record undo and redo methods, and the Lucene merge and statistics classes. In some of these, what matters is that the session carries transaction state, such as the oldest undo LSN. The "Local" prefix doesn't say that, and it collides with other Local* classes like LocalServer and LocalFederation.

I plan a pure rename to TransactionSession with no change in behavior. A type alias or a thin subclass would leave two names in circulation, so I'd rather not. Every field, parameter, import and Javadoc link has to follow, including overrides of processObject such as IndexCleaner's, plus the logrecords and lucene packages, which import the type across package boundaries. The remaining changed files still need a search for leftover references. The real check is that the whole build compiles and the existing tests pass unchanged.